In local (non-YARN) mode, the JobClient lookup for a submitted job fails. The Job class no longer keeps a private "jobClient" field, so the reflective read throws, the error is logged, and null comes back. Callers then cannot reach the running local job. Local-mode job tracking needs to work again.

Right now getJobClient, when mapred.job.tracker is "local", reflects on the Job class and reads a private "jobClient" field. For an AsyncMRJob it first steps up to the superclass. The Job class probably no longer has that field, so getDeclaredField throws. The catch block logs the error and returns null. What Job does hold is a private "cluster" field, and that cluster's local job runner is the one that knows about the submitted job. A fresh JobClient built from conf would get its own cluster and runner, and the job would not be known there. So I read the Job's "cluster" field with the same superclass handling, build a new JobClient from a JobConf of conf, and set its private "cluster" field to the Job's cluster by reflection.

Both field names are internal and tied to the library version. Any reflective failure should still log and return null, as it does today. The javadoc needs updating to match. Callers that use the returned client still need a look. A test should run a job locally, plain and as an AsyncMRJob, and check that a non-null client is returned and can look up the job's status.